The Hilt base class behind RenewSubscriptionFragment is written against unclear names: it extends u0.H_2, implements P6.b_2, keeps its context in an N6.p_2, and overrides methods called G, H, N, b, c and p. Nobody reading it can tell that these are the attach, inflater, component and context hooks of a fragment. That makes it hard to review or debug injection problems on this screen. I want the class written against the real AndroidX Fragment and Hilt API names, matching the other new-account base classes. Its behaviour should stay the same.

Today the class subclasses u0.H_2 and implements P6.b_2. It holds an N6.p_2 context wrapper, a volatile N6.k_2 component manager, a lock object and an injected flag. G(Activity) sets a field S to true. It then checks that any existing wrapper resolves, through N6.k_2.c, to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. After that it injects once. H(Context) calls super.H and does the same single injection. N clones the inflater around a new N6.p_2. b lazily builds the manager under double-checked locking. c wraps super.c() through M6.d_2.a. p returns the wrapper unless the base context is null and disableGetContext is false.

The logic itself is sound. The trouble is that none of those names says what it is. From the shape and the message text, G and H are the two onAttach overloads, N is onGetLayoutInflater, b is generatedComponent, c is getDefaultViewModelProviderFactory, and p is getContext. The types are Fragment, GeneratedComponentManager, ContextWrapper and FragmentComponentManager. The return type M0_2 is the view model factory. The sibling bases for StartTrialFragment, PromoCodeFragment and SubscriptionModalFragment are being moved to the same vocabulary, so this one should match.

I am keeping the structure and only changing what each call targets. That means the same fields, the same double-checked locking on componentLock, the same inject() guard, and the same ordering in both attach paths. Rewriting the class around an annotation-driven base would be tempting, but it would change when injection happens, and that is more than this task asks for. One spot is not a pure rename. G sets this.S = true directly instead of calling its super. S is probably the framework's "super was called" flag, so calling super.onAttach(activity) is the readable equivalent. It also keeps the framework's own check satisfied. I still want to confirm that the parent's onAttach(Activity) does nothing more than set that flag. Likewise, new N6.p_2(...) becomes FragmentComponentManager.createContextWrapper(...). That only holds if the factory builds the same wrapper, so I will check that too. The field types widen to ContextWrapper, which is fine because nothing here relies on the concrete subtype.

The edge cases stay where they were. When the base context is null and the fix is not disabled, getContext returns null. Otherwise it calls inject() and returns the cached wrapper, which is built once and never replaced. Both attach overloads can run, so the injected flag must still let only the first one fetch the component. The activity check must still pass when no wrapper exists yet. The ViewModel factory must still delegate to the superclass default.

The sibling base classes change in the same way. The comments inside this file still mention G, H, b() and super.p(), so they need a look to use the new names. Any callers elsewhere that used the short names, such as code casting to P6.b_2 or calling b(), probably need the same treatment.

A test should cover the following on a Robolectric-hosted RenewSubscriptionFragment. Attaching a second time with a different activity fails with the exact message above. getContext returns the same ContextWrapper instance on repeated calls. The inflater from onGetLayoutInflater has a wrapping context. generatedComponent returns the same component each time and casts to RenewSubscriptionComponent. Injection happens once even when both onAttach overloads fire.